The bill summary list crashes with a NumberFormatException whenever a row's final amount is an empty string. A blank amount should render like a zero amount, as "Final Amt :" with no Dr or Cr suffix, so that one row with no value does not take down the whole bill summary screen.

In getView of CustAdaBillSum, the final amount's sign picks the suffix. It calls Double.parseDouble on NSDD.get_finalAmt() in both the positive check and the negative check. Double.parseDouble on an empty string throws NumberFormatException, so a row whose amount comes back blank crashes the adapter before it reaches the else branch, which already prints the bare "Final Amt :" text. The fix is to skip parsing when the string is empty and let such rows fall through to that else branch, the same one that handles zero.

I could wrap the parsing in a try/catch, but that would also hide non-numeric text. The comment documents that case as a NumberFormatException, and a null value still throws NullPointerException, now from isEmpty. So I add the isEmpty guard to both conditions and keep everything else as it is. I update the comment to say an empty amount gets no suffix. A test should show that "" gives "Final Amt :", "0" gives "Final Amt :0", "125.50" gets " Dr", and "-40" gets " Cr".